The suspend lambdas in the meal and order screens check their resume result through a helper in app.ui5 rather than Kotlin's own standard-library Result check. Replace this with the standard kotlin.ResultKt check, so that rethrowing a failed resume relies on the standard library rather than a separate helper.

Today LoadResultHandler.invokeSuspend calls ResultKt.throwIfFailure(obj) from app.ui5 before it reads the calendar state from the view model's calendarRepository. Its job is to rethrow if the coroutine was resumed with a failure. The Kotlin standard library already provides the same check as kotlin.ResultKt.throwOnFailure. Keeping a separate helper under app.ui5 duplicates it and ties these coroutine bodies to a UI package. I swap the import and call the standard one. I am not adding a wrapper, because that would just recreate the indirection.

The same pattern appears in DayUpdater, RunActionSuspend, EmptyCoroutine, LaunchSuspend, the refresh and clear-loading lambdas, ErrorHandler, EventHandler, VisibilityCoroutine and ResultHandlerCoroutine, so all of them move together. Probably other callers do too. Once none remain, the app.ui5 helper can go. A test should resume one of these lambdas with a failure and confirm the exception propagates and the body does not run.